The parking-lot search screens have several small faults worth fixing and covering with tests. Offline, the place field's suggestions only ever shrink: typing a longer name narrows the lots, but shortening the text never brings them back. On the results screen, the map opens on top of a still-visible list. After rotating with the map open, it comes back without its lot markers. And moving the start-time wheel, then cancelling, can still affect the later check that the end time is after the start. Each should behave as the screen shows it.

The search tests already drive the place field, the time pickers and the results screen, so I want each of these faults pinned where it shows up. For the place field, the adapter's filter searches `cars`, the list it is currently showing. Once a filter narrows that list, a shorter query only searches what is left. On top of that, `publishResults` ignores an empty result and calls `updateCars`, which replaces the list for good. In the test I make the network unusable by pointing `AppConfig.BASE_URL` at an address nothing answers on, so only the adapter's own filtering runs. Then typing "停车场" should narrow the four lots to three, and going back to "停车" should bring all four back.

For the results screen, `showFragment` adds the map the first time without hiding the current fragment, so the list stays visible under it. After the map menu is tapped and its marker appears, I assert the list rows are not shown. The check is `isShown` rather than a visibility flag on one view, because hiding the fragment hides its whole view tree.

Rotation is the trickier case. The restore path finds the current fragment through the fragment manager but never sets `mapFragment`. The comment in `requestCarBarns` says it relies on that field already existing, so after a recreate the map probably asks for lots and gets nothing. The test recreates the controller while the map is open and waits for the "南京东路停车库" marker on the new activity. It then pops the back stack and checks that the results list is shown again. The code should set `mapFragment` whenever the restored fragment is a `MapFragment`, and refresh `currentFragment` after Back pops the map. Since the marker wait now happens twice, I move the `findViewsWithText` polling into a small helper that takes the activity and the title. Inlining it a second time against a different activity would be easy to get subtly wrong.

For the time pickers, the builder is handed `startCalendar` and `endCalendar` themselves. The wheel can probably change the fragment's own calendar while the dialog is open, even if the user then cancels. Separately, the end check compares `startCalendar` with the old `endCalendar` rather than the date just picked. I want the pickers to work on clones, and the end check to compare against the newly picked date. The test opens the start picker, drags the date wheel five steps and presses the negative button. It then picks an end two steps on and asserts that the shown start text still sorts before the shown end text. That exercises both the cancel path and the corrected comparison in one go.

There are some edge cases to watch. If the adapter's filter now publishes an empty list, the dropdown may close, and the widening step has to bring it back. That is why the test waits on the adapter count rather than on the popup. Setting `BASE_URL` to a dead address must not leak into later tests, so I should check that the base test class resets it. Recreating with the map open depends on the fragment manager restoring the back stack entry. The test asserts one entry before the recreate, and after the pop it expects the list, not an empty screen.

The plate-list and trimmed-history fixes in the search fragment are not covered by these additions. They would need their own cases later.